The student workout list test stops after opening a student's workouts. It never checks what happens on returning to the list. The test should confirm three things: workouts added elsewhere show up with correct per-student totals, a student seen for the first time appears, and the search filter still works case-insensitively.

The test in WorkoutListsTest opens the first student row and confirms it lands on lista_treinos_aluno_fragment, showing "Treino A" and "Treino B". It stops there, so nothing covers returning to the student list. The comment I am adding says that on return only the students whose workouts changed since the last sync get fetched. An incremental refresh like that can miss a student who was not on the list before, or leave stale totals. I will add a workout for a new student, "Caio", through TreinoListaArea.addTreino and then pop the back stack. The test should pin that the names become Ana, Bia, Caio in that order, and that lblTotal reads 2, 0 and 1.

That total of 0 for Bia matters. Her unchanged entry has to survive the partial refresh, so a refresh that wipes untouched students would fail here. I also want to exercise the toolbar SearchView after the refresh. I will set the query "BI" without submitting, which checks that filtering works on the merged list and ignores case, leaving only "Bia". Everything waits through the existing until helper, because loading is asynchronous.